The composite key class EcisZxqzWjjHintwarnPk (wbjdm plus id) has no value equality. Two keys holding the same parts are treated as different in hash-based collections and in key comparisons. Equal parts should mean equal keys with matching hash codes, nulls included.

The key class is Serializable and holds two parts, wbjdm and id, with setters. It does not override equals or hashCode, so it falls back to identity. Any map, set or persistence lookup that builds a fresh key from the same values misses the existing entry. A composite key generally has to compare by value.

I'll write equals by hand. It returns true for the same reference and false for anything that is not an EcisZxqzWjjHintwarnPk. Otherwise it compares both fields null-safely, so two nulls count as equal and a null never equals a value. hashCode combines the two field hashes with a factor of 31 and uses 0 for a null field, which keeps it consistent with equals.

The existing doc comment says a null part prints as the text null inside the quotes. That is about string output only. Equality still tells a real null apart from the literal string, and that is the behaviour I want.

Tests should check these cases. Two separately built keys with equal values are equal and have the same hash. A difference in either field breaks equality. Nulls in either or both fields compare without throwing. A null wbjdm is not equal to the string "null".